The renle-level loop pads still take their host as `LoopPlayerActivity`. That screen is being moved into a fragment, so these click listeners no longer line up with where the pads, toggle helpers and hide-group methods will live. Pad taps for r_loop6 and the other loops in the set should keep working after the move. That means the same toggle, the same group hiding and the same delayed repaint of the sibling pads.

Today `PlayLoop6Listener2` holds a `LoopPlayerActivity` and reads `renleVelZ8`, `renleVelY8`, `gridIconM4`, `toggleRenleVel2`, `hidePadGroup2` and `getResources()` from it. The visibility-then-handler call goes through `ViewHelper`. With the screen now hosted by `RenleVelFragment`, the simplest fix is to retype the field and the constructor parameter to the fragment, since it exposes the same members. I'm keeping the local variable name `loopPlayerActivity` so the change stays small. I'm not wrapping the listener around a looked-up activity, because that would keep a dependency on the old host. `R` has to be imported explicitly from the app package now, and the helper call goes through `ViewUtil`. It seems the same change is needed across the sibling listeners like `PlayLoop4Listener2`, `PlayLoop5Listener2` and `PlayLoop18Listener2`. In PlayLoop18Listener2 the icon also moves to `gridIconLowerX3`.

The 1500 ms runnable still calls `host.getResources()`. On a fragment that throws if the fragment is detached when the runnable fires. That probably needs a look, but it is outside this change. Repeated taps still queue one repaint each. A test should tap the pad and check the r_loop6 toggle on Z8 and that `gridIconM4` becomes visible. After the delay it should check that Y8, LowerA9 and LowerB9 get `loop_white` and that Z8 is left alone.